Copying a folder through a software home created with the no-argument constructor fails with a NullPointerException, because there is no progress listener. By then any owner change has already been made. Such a software home should copy the folder without a listener.

Today the copy builds an argument array for the GH_SRVMHELPER command submitted through sCmd. Slot 5 is always filled from m_plistener's host and port, as in h1:8000. A software home made with the no-argument constructor probably leaves m_plistener null, so this line throws. The existing comment says the throw comes after any owner change has already been made, which leaves the home half-processed. The neighbouring slots already show a convention: slot 4 gets the string "null" when there are no remote nodes, and slot 6 is always "null". I'll follow that and pass "null" for slot 5 when there is no listener. Whether the helper on the other end accepts "null" for this slot still needs a check.

The alternatives are rejecting a null listener up front or requiring a listener in every constructor. Both would break the no-argument use case, which is legitimate. A test should call scrapeHome on a new SoftwareHomeImpl() on the local node and assert that the copied file exists at the destination.